The shared two-argument lambda class that several screens use is being renamed, so that its name contains dollar signs: `MpvHelpScreen$$ExternalSyntheticLambda11`. Its state parameter is also being widened to accept a state of any value type. The advanced preferences screen still imports and builds it under the old name, so it will stop compiling once the class moves. The screen should use the class under its new name, and its two summary rows should keep showing their current values. The LaunchedEffect that updates those values should keep working as it does now.

In the big composable body of AdvancedPreferencesScreenExternalSyntheticLambda23, this file builds the summary for two preference rows with rememberComposableLambda. The first uses key -901582429 and an instance of MpvHelpScreenExternalSyntheticLambda11 wrapping mutableState5 with classId 19. The second uses key 1739447362 and wraps mutableState6 with classId 20. The first lambda is handed to Icons.Preference as its summary. The comment there says the summary reads mutableState5, so it refreshes when the LaunchedEffect writes that state. The class comes in through a plain import from app.torvozo.mpvrx.ui.editor.

The shared class is now declared as `MpvHelpScreen$$ExternalSyntheticLambda11`, and its state is typed MutableState<*> instead of MutableState<Any?>. The old identifier will no longer resolve. I'm unsure why the name has this shape, but the dollar signs mean it has to be written in backticks everywhere: in the import and at both constructor calls. The file already does this for `MediaInfoActivity$$ExternalSyntheticLambda36`, but that one is imported under an alias.

I could alias the new name back to the old identifier in the import, the way the MediaInfoActivity import does. That would keep the call sites untouched. I'd rather spell the real name, so that a search for the class finds every user; the sibling file that renames `PlaylistScreen$$ExternalSyntheticLambda3` does the same. The widened parameter type helps here too. mutableState5 and mutableState6 can be passed whatever their value type is, with no cast. The class now casts to MutableState<Any?> only in the branches that write, which are classId 1 and 2. I still need to check that branches 19 and 20 only read state, so that nothing in them needs a cast.

Other screens that construct this class by its old name need the same treatment. That probably includes the other files importing from the editor package, and a project-wide search should confirm it. A check should pin down three things. The preferences screen must compile against the renamed class. The rows backed by classId 19 and 20 must still show the values in mutableState5 and mutableState6. Once the LaunchedEffect writes mutableState5, the first summary must show the new value.